Two test classes, the push-notification test and the start-jobs test, each keep their own private helper that lists the visible fragments of an activity. The host that drives screens in tests already walks the fragment manager the same way to record what each screen shows. With three copies of one idea, they can drift apart. One version drops duplicate fragment names and the test copies do not. Tests should check visible fragments through one shared, consistent helper.

Right now each test class has a private `visible(Activity)` that casts to `FragmentActivity` and collects the simple class names of every fragment where `isVisible()` is true, duplicates included. Inside `AppHost`, the screen-recording code runs the same loop, guarded by an `instanceof FragmentActivity` check, and skips names it has already collected. I'll lift that loop into a public static `AppHost.visible(Activity)` and have the recording code call it. It returns an empty list for an activity that isn't a `FragmentActivity`, so recording still appends nothing in that case. Both tests then call `AppHost.visible(screen)`. I'm not adding a separate test-utility class, because `AppHost` already owns this logic and the tests already depend on it.

In this file, the `Fragment` and `ArrayList` imports become unused. `List` is still needed by the helper that returns the last entry of `all`, and `FragmentActivity` stays imported. The start-jobs test loses its copy too. Whether that file's imports go unused there as well still needs a look. Behaviour changes slightly, since duplicate names now collapse into one. The assertions only use `contains`, or the list's string form as a failure message, so they should pass as before. The existing assertions on `ShopFragment`, `HomeLoginFragment` and `LoginV3Fragment` pin this down.